Several problems in the jam options sheet. When a delete fails for any reason other than an expired token, the app behaves as if the delete succeeded: the list refreshes, the jam's page is removed from the pager, and the sheet closes, even though the jam still exists. After one token refresh, every later delete that hits a 401 stops without retrying. Opening the full-screen jams view crashes when a jam has an empty beat list. The copyright-claim link carries the jam URL unescaped, so URLs containing special characters break the query. All four should behave correctly.

Today the delete result collector sends every non-401 error into the same branch as success. It calls sharedViewModel.isRefresh(true), removes the page at deletePosiotion from watch_PagerAdapter, and dismisses. A failed delete therefore drops a live jam from the UI. For those errors I only dismiss and leave the jam and its page in place. The 401 path regenerates the token and retries only when count reaches 1. Because count is never reset, that works once per fragment lifetime. I reset count to zero on each tap of primaryBtn, just before calling deleteJam. Each delete then gets one retry, and a 401 on the retry stops there so it can't loop. I'll update the comments on that branch to match.

The full-screen navigation reads jamDetails.beatDetails?.get(0)?.id. The safe call covers a null list but not an empty one, which throws. getOrNull(0) gives a null BeatId for an empty list. BeatJamsFragment probably needs a look to confirm it handles a missing BeatId. For the copyright claim, the jam URL goes straight into the contentLink query parameter. Characters like ? or & would be read as part of the outer URL. Wrapping it in Uri.encode keeps it one parameter value, and the claim site will receive it encoded.

The existing claim test in WatchTest compares the started intent's data string to the raw URL. It has to expect the Uri.encode form of the server's media URL, which needs the android.net.Uri import. Worth adding: a non-401 delete error leaves the pager page count unchanged and does not trigger a refresh. Two deletes that each hit a 401 should both retry. An empty beatDetails list should open the jams view without crashing.